A lease can get a duplicate prefacture in the same month. The check for an existing prefacture skips any made on the first of the month earlier in the day than the current time. A prefacture from any time that month should block a new one.

Before prefacturing, the code builds a `FiltroPrefactura` for the lease ID. It gives the filter a `RangoFechasVO` whose start is `now.withDayOfMonth(1)` and whose end is `now`. It also limits the statuses to BORRADOR, APROBADA and GENERADA. Because `withDayOfMonth` keeps the time of day, the range starts on the first at the current clock time, not at midnight. For example, a draft made at 08:00 on the 1st is outside the range when the check runs at 15:00 on the 10th. The month then looks empty, and a second prefacture is created.

The fix is to start the range at midnight on the first: take the date part of `now`, move it to day 1, and use `atStartOfDay()`. I prefer this to truncating fields on `now` one by one, such as hours, minutes, seconds and nanos, because that is easy to get wrong. The end stays `now`, and the status filter does not change. A test should create a prefacture on the 1st at a time before the current clock time and check that it still blocks a new one. A second case at exactly 00:00 on the 1st should check that the lower bound is inclusive, which depends on how the range is applied in the query and still needs a look.